The fields on the application singleton have terse, inconsistent names: `pref`, `edit`, `user_id`, `name`, `metrics` and `pixelRate`. They mix snake_case with camelCase and say little about what they hold. We want clearer camelCase names for these shared fields, and every caller in the app should use them consistently. Newcomers can then read the code more easily, and confusion about what each field holds goes away.

ClassUpApplication's singleton exposes its SharedPreferences as `pref`, its editor as `edit`, and the logged-in user as `user_id` and `name`. Display data sits in `metrics` and `pixelRate`. These names are read all over the codebase. In this class, the note and subject-note listing reads the `isFirstSyncFinished` flags through `pref`. The author filter that keeps unshared subject notes compares `getUserId()` against `user_id`. `updateSubjectPreference` reads `main_server_id` through `pref`. I am renaming the fields to `prefs`, `prefsEditor`, `userId`, `userName`, `displayMetrics` and `density`. Keeping aliases would leave two names for the same state, so I'd rather change every call site in one pass.

This is a pure rename. Preference keys, defaults and comparison logic must stay exactly as they are. That includes the `"isFirstSyncFinished_" + server_id` key, the `getIsShare() != 0` condition, and the `0` default for `main_server_id`. Existing stored preferences must keep working. The same substitution has to reach DynamoDBManagerTask, classFragment, SpaceNoteActivity and probably more callers, and the compiler will flag any I miss. Fields like `timetable_background_dir`, `directory` and `subjectIds` are probably outside this rename, and I still need to check them. Testing is mostly compilation. A sync run should confirm that watermarks and first-sync flags are read and committed under the same keys as before.